View lookups across the app still cast the result of findViewById to the field's type, for example (PullAndAutoLoadListView) or (TextView). These casts are noise and may trigger redundant-cast warnings. Remove them so lookups rely on the generic return type, with the same views bound as before.

In createContentView the fields shopList, emptyIcon, emptyText and filterWidget are each assigned from v.findViewById with an explicit cast. Because findViewById is generic, its return type is probably inferred from the field being assigned, so the casts add nothing. They also repeat type information the field declarations already carry, and the IDE may flag them as redundant. Dropping them leaves the same view IDs bound to the same fields, and the listener calls that follow stay as they are.

I leave the (OnPullRefreshListener) and (AdapterView.OnItemClickListener) casts on this. They pick which interface the argument is passed as, and they are not lookups. The same cleanup applies to the other activities and fragments, including local variables such as the CheckBox in ProductCollectFragment. This depends on the compile SDK having the generic signature, which I still need to confirm. There is no new behaviour to test, so a clean compile and a smoke run of these screens is enough.